When a verification status request fails or returns, its dialogs and loading state go through an older screen helper instead of the home screen. With a blank reference, the default dialog gets a dialog listener rather than the customer's verification detail. The home screen should handle loading, the default dialog (with the last known detail), the prompt, notice, warning and alert itself, so the right detail reaches it.

Today `ActionHandler7.onFailure` first turns loading off through `SessionScreen.getDialogs(host.owner)` and then reads the response reference. A blank reference opens the default dialog, passing `SessionScreen.getPresenter(host.owner).getDialogListener()` as its last argument. Otherwise a hash switch, confirmed by an exact match, sets `match` to 0–3, which maps to `showPrompt(true, true)`, `showNotice`, `showWarning` or `showAlert`. `onResult` turns loading off the same way and forwards to `handleResult2`. The problem is where these calls go. The home screen now declares all six calls through `ActionCallback5`. Its `showDialog` takes a `ParsedResponse` and dispatches it with a flag of 0 so the session keeps the detail from the status answer. A listener object no longer fits that parameter.

So I route the view calls through the view owned by `host.owner` and take the default dialog's detail from the session handler's `getVerificationDetail`. That method prefers the last status answer and falls back to the remote config in the server settings. I do not adapt the old listener, because the home screen needs the data itself, not a callback. It can return null when there is no answer and no settings, and the view still needs a look to confirm it handles that. The match-to-method mapping and the order (loading off first) stay the same. Tests should check that a blank reference passes the stored detail or the config fallback, that each match value reaches its own method, and that both callbacks clear loading.